The popup dialogs set their position with bare numbers such as 17, 80 and 48 instead of named gravity values. Some fields also repeat literal values that already exist as constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with readable equivalents, and keep behaviour exactly the same.

In CustomMakingDialog the constructor calls setPopupGravity(17). Seventeen is the value of Gravity.CENTER, so I'll pass that named constant instead and import android.view.Gravity. The value stays the same, so the dialog still shows centred. The instance field timeoutMillis also starts at 10 * 1000 * 12. That is the same expression the class already holds in TIMEOUT_MS. I'll initialise the field from TIMEOUT_MS so the default lives in one place. The Javadoc's point about calling setTimeout before setTimeoutEnabled is unaffected.

The same pattern appears in the other dialogs, so I'll fix them all together. In those dialogs, 17 maps to Gravity.CENTER, 80 to Gravity.BOTTOM and 48 to Gravity.TOP. The Kotlin DialogPermission needs the same import. Nothing changes at runtime, so there is little to test. At most, a check that each dialog still reports the same gravity value, and a check that a fresh CustomMakingDialog has timeoutMillis equal to TIMEOUT_MS.